Several activities, the merchant payment screen among them, bind their toolbar by looking up an id from the Google Play services R class instead of the app's own R class. This ties the layouts to a library's resource id. Each screen should find its Toolbar through the app's own R.id.toolbar.

Right now MerchantPaymentActivity_ViewBinding looks up the toolbar with com.google.android.gms.R.id.toolbar. Every other view in that binding uses the app's R.id values: et_amount, tv_currency_code, et_notes, and the btn_submit view. The toolbar is the only outside reference. It only works while the Play services library happens to declare a toolbar id that matches the layout's. If that library changes or stops declaring the id, the lookup probably fails to compile or returns a view id that does not match the layout. The fix is to point the lookup at R.id.toolbar, which matches every other field.

The same line appears in the other bindings: Notification, Settings, QRGenerator, Fees, NFCPayment, MerchantToMerchant, and the three activation screens. All of them need the same one-line change. The comments that say the toolbar id comes from the Play services R class become wrong. I remove the one in MerchantToMerchantActivity_ViewBinding. The matching comment in SettingsActivity_ViewBinding still needs the same treatment. I also need to check that each layout declares @+id/toolbar in the app's own namespace. Otherwise findRequiredViewAsType throws at bind time. A test should inflate each activity and check that toolbar is a non-null Toolbar.